The member row holder and several adapters in the same module call null-check helpers on Intrinsics under the names checkExpression and checkParameter. These names probably no longer match what the Intrinsics class we build against provides, so the files stop compiling. The checks should call the helpers Intrinsics actually exposes. They must keep working as they do now: a missing view, context or argument still fails at the same point, with the same descriptive message. Nothing else about how the rows are built or bound should change.

The MemberViewHolder constructor looks up seven views from the item view. Five are ExSCMEditText fields, the date of birth is an ExSCMTextView, and the delete control is an SCMTextView. Every lookup goes through Intrinsics.checkExpression before the cast. It then reads view.getContext() six times, once for each InputFieldController, and passes each context through the same check. The message strings name the expression being checked, such as "itemView.findViewById(R.id.edtDob)" or "itemView.context". The comment there says the intent: a layout missing one of these ids should fail while the holder is built, not later during binding.

The problem is the helper names. Elsewhere the code already calls Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which are the names the Kotlin runtime's Intrinsics uses. checkExpression and checkParameter probably do not resolve against the class we compile with. The same mismatch shows up in GoalPagerDelegate, GoalHeaderAdapter and IncomeDetailAdapter, so this is a sweep across files, not a fix to one.

The mapping is direct. A check on a value produced by an expression, like a findViewById result, a context, an inflated view or a LayoutInflater, becomes checkNotNullExpressionValue. A check on an incoming argument, like parent, holder, items, module or fa, becomes checkNotNullParameter. I could replace these calls with Objects.requireNonNull, which GoalPagerDelegate already uses in places. That would change the exception text and drop the existing messages. I would rather keep the runtime helpers, so failures still name the exact lookup that came back null. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, and I do not reorder the casts, lookups or controller construction.

On edge cases: the check runs before each cast, so a missing id still fails on the null check rather than with a bare NullPointerException inside a controller. A view of the wrong type still throws ClassCastException at the cast, as before. Calling getContext() six times stays as it is. It is redundant but harmless, and this sweep should not change behavior. In IncomeDetailAdapter, the explicit checkNotNull on the LayoutInflater already uses a valid name and stays. In GoalPagerDelegate, the check on the cast ModuleKey in onBindViewHolder becomes a parameter check with "data".

Other code also needs a look. ChooserUtils changes along with this: map fields become forwardMap and reverseMap, builder.add becomes addBar, and a findRowView helper parallels findViewAfterCheck. Those look like the same kind of alignment with the APIs actually in use. I need to search the whole module for any remaining checkExpression or checkParameter calls, because one leftover call keeps the build broken.

For tests, I want a few things pinned down. Inflating a row layout that lacks one of the ids, edtSocialSecurity for example, should throw while MemberViewHolder is being constructed, and the message should contain "itemView.findViewById(R.id.edtSocialSecurity)". With a complete layout, all six controllers should be created and removeButton should be set. For the adapters, passing a null parent or holder should fail with a message that names the parameter ("parent", "holder"). The main check is that the module compiles, with no calls left under the old names.